The diagnostics class only writes errors to the log under its tag. Components such as the input label binding need somewhere to report a card's errors, and that place should be the same for every report about one card. Add that, so each card's errors are gathered together.

Today DivDiagnostics holds only TAG and logError, which passes the message and throwable to Log.e. Nothing gathers errors per card. The label layout listener, for example, has to hand a missing-label error to a collector, and the DivView it belongs to carries a DivDataTag and DivData. So I will key collectors by DivDataTag and create them lazily on the first request. I choose lookup-or-create over handing out a new collector on each call, because separate calls for the same card should then share one collector.

Edge cases: on a later call with the same tag, the cached collector is returned and the DivData passed in is ignored. Collectors persist in the map until something removes them. Whether DivDataTag has proper equals and hashCode still needs a check. A test should pin down that the same tag returns the same instance and that different tags return different ones.